Comments in the cheque tests cite internal reference codes such as "J49/J50" and "J39". Readers outside the tracking scheme cannot look these up, so they only add noise. The comments should describe the behaviour in plain words and drop the codes. Other files carry similar codes.

The class Javadoc of ChequesTest opens with "J49/J50:" before saying that received and issued cheques move through their states, each move posting a journal. The comment in the endorsement setup ends with "(J39)" after noting that the journal is saved per currency of the currencies table. These codes point to an external list. Someone reading the test cannot resolve them, and they go stale once that list changes. The sentences already explain the behaviour without them.

I'll strip only the tokens and keep each sentence's wording. That means no rephrasing, and nothing in the test logic changes. This includes the curency insert, the customer setup, and the chequeVoucher call. The same kind of references probably appear in other test and source files, but I'll leave those alone and touch only ChequesTest. Nothing runtime is affected and no new test is needed. The existing tests should still compile and pass as they do now.